Tapping a row in the car blogs list can crash the app. This happens when the row is being removed, or the list is refreshing, at the moment of the tap. In those cases the click handlers read the car list with an invalid position. Such taps should be ignored quietly instead of crashing.

In BlogsCarAdapter, the follow handler and the holder's onCarClick, onCarBlogClick and onAvatarClick all use getAdapterPosition() directly as an index into cars. During a pending layout, a removal or a dataset change, RecyclerView returns NO_POSITION (-1) for a holder whose position is unknown. A tap that lands in that window makes cars.get(-1) throw. The position is read at click time on purpose, so the fix belongs in these handlers. Capturing the position at bind time would go stale after inserts or moves.

The simplest fix is an early return in each handler when the position is NO_POSITION. The listener is then never called for a row that is leaving the list. The same pattern is being applied to the other adapters, so this file should match them. A test should perform a click on a holder after its item has been removed, before layout runs. It should check that no exception is thrown and that the listener is not invoked.